On the case paper screen, the child's details held by the screen go stale. After the photo is reset, the old picture can come back instead of the default one. After a name is saved, the screen still holds the old name. Freshly loaded child data is not kept either. The screen should always reflect what the server now holds.

The fragment keeps a `selectedChildren` field, but `setExistingData` only reads from its argument. It takes `imageUrl` and the delete-link visibility from it and never stores it back. So later code that reads the field works from whatever object was there before. The branch near the `child_parent` relation lookup passes `selectedChildren.profile_image` to `AppAndroidUtils.setChildImage`. That branch is meant to show the gender/relation placeholder, probably after the photo is removed, but the field still carries the old URL, so the old image is drawn again. The name-save success handler clears focus and toasts but leaves `selectedChildren.name` unchanged.

I am choosing small, local fixes over reworking how the fragment receives its data. I pass an empty image string in that placeholder branch, so `setChildImage` falls back to gender and relation. In `setExistingData` I store a non-null argument into the field and leave it untouched on null. After a successful name update I write the new name into the field. A test should check that the placeholder shows after the photo is reset and that the new name survives a refresh.